Three problems on the network chooser screen. Deleting one network and then another leaves the list out of step with the stored networks: the wrong row vanishes, or the list breaks. A scanned QR code that contains both the name and password keys but is not valid JSON crashes the screen. A code whose name is null is also not refused. Both kinds of bad code should show the usual "bad QR code" toast and leave the list unchanged. Saving the network's QR image should also not leave its file stream open when writing fails.

When a network's delete button is clicked, the click handler shows the dialog and removes the mesh from mMeshes at once. It then posts the map, DAO and mesh table cleanup to the background worker. One second later it calls notifyItemRemoved with the position captured when the row was bound. The data drops the item immediately, but the adapter is told about it only later, using an index that may no longer match. If I delete "Home" and then "Work", the second row's bound position still counts the first row. The adapter then removes the wrong row, or its count no longer matches mMeshes.

I want the data change and the notification to happen together. In the delayed runnable, I look up the mesh's current index with indexOf, remove it from mMeshes, and notify at that index before dismissing the dialog. The background cleanup stays as it is. I could have kept the early removal and only recomputed the position, but there is nothing left to look up once the mesh is gone. Moving the removal next to the notification also keeps the adapter consistent for the whole second. The comment above the handler has to be rewritten to describe this new order.

For the QR path, the only guard today is a substring check for "meshNetName" and "meshNetPassword". Truncated text like an unclosed object passes that check, and JSON.parseObject then throws a fastjson JSONException that nothing catches. I catch that exception and treat the result as no object. If there is no object, or getString returns an empty or null name, I show the qr_code_isError toast and return before addNewNetwork runs. The later reads of the password and other keys then only ever see a real object.

For the image save, compress and flush can throw, which would leave the FileOutputStream open. Wrapping them in try/finally with close in the finally block fixes that, and the rest of the save flow stays the same.

Tests should pin down two things. First, add three networks, switch to the default one, then delete two one after the other with an idle between them; only the default and the third network should remain. Second, both a malformed code and a code with a null name should produce the error toast and leave the list as it was. The image-save change is hard to test directly.